Course-collect add requests can fail without the caller ever finding out. A non-2xx HTTP response, or a network failure whose exception has no message, never reaches the callback, so the screen hangs or shows nothing. Every failure should reach the callback with some description.

In CCourseCollectAddController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() holds. Any other non-null response is dropped without a word. onFailure forwards t.getMessage() only when it is non-empty. A comment there even says null or empty messages are not reported. So a 4xx/5xx, or an exception like a bare IOException with no message, leaves the UI waiting. I'll add an else branch in onResponse that calls onFail(response.message()). In onFailure I'll fall back to onFail(String.valueOf(t)), which gives the exception's class name and is null-safe even when t is null. I'll also drop the stale comment. The other controllers have the same gap, and I'll give them the same treatment so callers see consistent behaviour.

Edge cases: response.message() may be empty for some servers, but onFail still fires, and that is the point. A null response still reports nothing, and that stays as is. Tests should pin down three things. A non-2xx response calls onFail exactly once. An exception with a null message calls onFail with its class name. A successful response still calls only onSuccess.